The balance-hiding text and the MD5 call sites in Utils still use the old ConfigManager and Md5Utils method names. Those helpers are being reshaped: the currency check now asks whether the currency is not USD, and the MD5 overloads are being split by input type. Utils must compile against the new helpers and behave as before.

Utils uses three helpers that are changing elsewhere. getBalanceHideString asks ConfigManager.isRmb() to choose between the "≈ ¥" and "≈ $" prefixes. Three other call sites use Md5Utils.md5, an overloaded name: two pass the String from getUniquePsuedoID(), one when ANDROID_ID is empty and one when it equals "null", and one passes the byte array of the first signature before comparing it with a fixed hex string. Because the overloads are being split into separately named String and byte[] methods, I pick the one matching each argument. That makes the input type clear at each call and avoids relying on overload resolution. I do not rename local variables such as isRMB. A test should check that a String and its byte form give the same digests as before.

The currency check is the change that affects meaning. isNotUsd is true for any non-USD currency, not only RMB, so every non-USD user now sees the ¥ prefix. That matches the current two-way choice between ¥ and $, but whether a yen symbol suits every other currency still needs a look. A test should pin the hidden string for a USD setting and for a non-USD setting, and confirm that getBalanceHideString(false) still returns "****". Any other callers of the old names elsewhere in the project also need updating.